The audio and voice settings sections still pass their click callbacks around under the unclear name nd0, and they return the unit value through the field yb2.a. Other settings code has moved to Kotlin's standard function and Unit types, so this section is now the odd one out. Its onAction field, the handlers it remembers and hands to the choice and toggle rows, and its return value should all use the standard Kotlin types. The rows must render and behave exactly as before. That keeps the types consistent with the row components and the action handlers that share these callbacks.

AudioSettingsContent implements sd0, and its c method switches on $id$. Case 0 draws the audio section: the speed level choice row, the EQ preset choice row, the phone-mixing toggle gated on capability bit 16, and the share toggle. The default case draws the voice section: the voice prompts toggle, the language choice row, and the voice commands toggle gated on bit 8. Each branch reads the public onAction field into a local. It remembers an action handler through the composer and casts the remembered value to nd0 before passing it to ComponentFactory.choiceRow or toggleRow. Both branches end by returning yb2.a.

The problem is the types. nd0 is an unclear type name for what is really a one-argument callback. ToggleAction and ActionHandler, which build these handlers, are moving their onAction fields to kotlin.jvm.functions.Function1. SettingsSectionLambda is moving its listItem click casts from cd0 to Function0 and its return value from yb2.a to Unit.INSTANCE. If this class stays on nd0, its field no longer matches what it gets from or hands to those classes. The casts at the call sites would then disagree with whatever signature ComponentFactory's row functions end up declaring.

I'll change the onAction field and the two locals copied from it to Function1. I'll change the seven casts of remembered values (three choiceRow calls, four toggleRow calls) to Function1, and make both returns Unit.INSTANCE, with the imports for kotlin.Unit and Function1. I'll also update the method's doc comment, which names yb2.a. I'm keeping the raw Function1 rather than a parameterized type like Function1<Integer, Unit>. The rest of this code works with raw Object types from the composer's remembered slots, and adding generics would just trade one unchecked cast for another. I'm also keeping the casts at the call sites rather than changing how values are remembered. Composer lookups return Object, so the cast has to stay, and only its target changes.

Edge cases are mostly about leaving behavior alone. The composer's group bookkeeping must stay exactly paired, including the hidden arms that open and close an empty group with V and p. The same goes for the capability checks: null capabilities still show every optional row. So do the empty-list fallbacks for EQs and languages, and the language row's null fifth argument with 16 as the last argument. None of that needs touching. Returning Unit.INSTANCE instead of yb2.a only preserves behavior if yb2.a was the Unit singleton. SettingsSectionLambda already assigned yb2.a to a local typed Unit, so that looks right, but I'll confirm yb2 itself.

Other places still need a look. ComponentFactory.choiceRow and toggleRow must take Function1 for the handler parameter, or the casts won't compile cleanly. Whoever builds AudioSettingsContent and assigns onAction must supply a Function1. Any other sd0 implementors or Converter classes that still mention nd0 or yb2.a should be moved in the same pass so nothing is left half-converted. Once nothing references them, nd0 and yb2 can go.

For tests, I'd render both sections with a fake onAction that records calls. Clicking each choice and toggle row should deliver the same request as before. Null capabilities should show every row, while flags without bits 16 and 8 should hide phone mixing and voice commands. c should return Unit.INSTANCE on both the emitting path and the skipped path.